The member points tests cover only viewing a member's point history. They never check that staff can add points to a member. I want that flow tested end to end, so that breaking point adjustment in the member area gets caught.

Checks: the member's balance on the server changes, and the new entry with its remark appears in the history.

The existing test opens the member detail and checks that the point history screen, UserPointActivity, lists an entry of 120 with the reason "开卡送积分". Nothing covers the write path. From the history screen, "添加" opens ViperPointActivity, where staff enter an amount in ed_point and a note in ed_remark, then save. I'll add a second test in the same class that drives exactly that path. It will reuse setVipShop and openMemberDetail("张三") from VipTestBase, so the fixture member stays the same and needs no new seed data.

The test should pin down three things. First, the server record in placeUser.placeUser for puserId 300 goes from 120 to 150, which checks real addition rather than a plain overwrite. Second, after saving, the app returns to UserPointActivity. Third, the refreshed list shows "+30积分" and the remark. The balance check needs assertEquals, which has to be imported.